The ButterKnife-style binding classes give the fields that hold clickable views inconsistent names. In LockPlay_ViewBinding they are snake_case names like view_btn_favourite and view_iv_cover. Sibling binding classes use bare numbers or shortened forms. Reading them, or telling which field belongs to which button, is harder than it should be. Please rename these fields in LockPlay_ViewBinding to the same readable camelCase convention used across the other binding classes. Each name should be the view's id in camelCase plus a "View" suffix. Binding, click handling and unbinding must behave exactly as before.

LockPlay_ViewBinding keeps one private View field for each clickable view. Those views are btn_favourite, btn_playmode, btn_previous, btn_play, btn_next, iv_lock_more and iv_cover. In the constructor each view is looked up with Utils.findRequiredView, cast into the target's field, and stored in its private field. It then gets a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field is cleared. The fields exist only so unbind can reach the same view objects after the target's fields are nulled. Their names are snake_case with a "view_" prefix, which goes against Java field naming and against the rest of the class.

The problem is only about naming, not behaviour. The same pattern shows up across the other binding classes in slightly different forms. PlayActivity_ViewBinding uses numbers like view2131492984 that say nothing about the view. GenresLoadActivity_ViewBinding uses mBtnRetryView. SearchFragment2_ViewBinding uses shortened forms like mBackView and mCleanView. I want one rule everywhere: take the R.id name, turn it into camelCase, and add "View". So btn_favourite becomes btnFavouriteView, iv_lock_more becomes ivLockMoreView and iv_cover becomes ivCoverView. The sibling classes move to the same rule, so the result matches across files.

I considered naming the fields after the target field instead, which would give something like mIvLockMoreView here. The target fields themselves are mixed, for example btnFavourite next to mIvLockMore and mTvWeek. Following them would carry that mess into the new names. The R.id is what Utils.findRequiredView and castView are keyed on in every call, so naming by id gives one mechanical rule per view. It also keeps the name tied to the layout and not to the field-naming habits of whichever class is being bound. A second option is to drop the fields and look the views up again in unbind. That would change behaviour, because the target's references are already null by then, so I am not doing it.

This is a pure rename, so the edge cases are about completeness. Every assignment in the constructor and both statements per view in unbind must use the new names. A missed one will not compile, which at least makes a mistake obvious. The order of work in unbind stays the same. The target fields are nulled first, including mTvWeek and mTvDate, and then each listener is detached and each field cleared. None of the string messages passed to findRequiredView or castView change. The method names in them, like onBtnFavouriteClicked and onViewClickedMore, also stay as they are, since they describe the target's methods. The field names are private, so nothing outside the class should refer to them. I will still search the project for the old names in case something reaches in by reflection.

Nothing else in this class needs to change. The other binding classes get the same treatment separately. In PlayActivity_ViewBinding, for instance, btnPlaymodeView and btnPreviousView come out with the same names as here, which is the goal. Any other binding classes I have not yet checked should probably follow the same rule, and I still need to look at them.

For tests, behaviour is what needs pinning down. After binding LockPlay, a click on each of the seven views should call its handler once, and a fast double tap should still be debounced. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A second unbind should still throw the existing "Bindings already cleared." error if the class has that check, which I should confirm.